The parcelable classes around the file-backed payload are hard to read and review. Parameters, locals and loop variables carry names like i, j, k, l, str, descriptor1, bytes1 and dataHolder1. One write path ORs a bare 1 into the parcel flags without saying what that bit means. I want these classes to use names that say what each value is, and I want that flag bit spelled out by its meaning. Nothing else should change: behaviour, field ids and the parcel format must all stay the same, so callers on both sides keep working.

In FileBackedPayload.writeToParcel there are two cases where the payload already has a descriptor or has no bytes. In those cases it calls FileBackedPayloadCreator.writeFields with the incoming flags and then clears descriptor. When it has bytes and a directory, it creates an "xlb" ".tmp" temp file and opens a read-only ParcelFileDescriptor on it. It writes the length and then the bytes through a DataOutputStream. If that succeeds, it writes the fields with the flags ORed with 1. That literal is the Parcelable write-return-value bit, and naming it PARCELABLE_WRITE_RETURN_VALUE makes clear the descriptor is handed off as a return value. It should resolve unqualified because AbstractSafeParcelable probably reaches Parcelable through its interfaces. I'll confirm it compiles. The constant's value is 1, so the written flags stay identical.

The rest is renaming. I'm choosing names that describe the fields they copy: openDescriptor, payloadBytes and tempDirectory. The main writeToParcel parameter becomes flags, matching the Android signature. I'm keeping the local snapshots of descriptor, bytes and directory instead of reading the fields directly. The descriptor field is reassigned mid-method, so snapshotting keeps the checks tied to the values at entry. In the constructor, renaming dataHolder1 to dataHolder shadows the field. That is fine only because the assignment already goes through this.dataHolder, and I'll keep it that way. The @Nullable on the long size parameter is odd, but it is unrelated to this cleanup and I'm leaving it alone.

The same treatment belongs in the sibling classes so the style is uniform. FileBackedPayloadCreator gets start, end, header, name, dataHolder, descriptor and size. The creator's descriptor is a local in a separate class, so there is no clash. SignedPayload, TokenParcel, FlagParcel, NonceParcel and ResponseParcel get flags and start. ResponseParcel's writeTypedArray must receive the renamed flags, not a stale i. TokenParcelCreator gets end, header and value, and each newArray takes size. Field ids, write order and the nullability arguments to SafeParcelWriter must not move. Other parcelables in the project may follow the same pattern and are worth a look.

A test should round-trip each class through a Parcel and assert every field comes back equal, which pins field ids and order. For FileBackedPayload, I'd cover three cases: a preset descriptor, bytes with a temp directory, and bytes without a directory. In each case descriptor should be null afterwards. In the temp-file case, the written fields should carry the return-value bit.